The browse UI tests call the shared test-runner helpers in two ways. Some, like `row`, are statically imported. Others, like `waitUntil`, are written out as `AppRunner.waitUntil(...)`. In WallpapersTest and its sibling tests this makes the step sequences noisier and harder to scan than they need to be. Sibling tests are also being touched as the runner helpers are tidied.

I want these tests to read uniformly: every runner helper called by its bare name, the same way across the browse tests. Test behaviour and assertions must stay exactly as they are.

WallpapersTest statically imports only `row` from AppRunner. It still imports the AppRunner class so it can write `AppRunner.waitUntil(...)` five times: for Ganesha's two wallpapers, the button container becoming visible, the wallpaper being set, and each of the two toasts. DeitiesTest and ArtOfLivingTest show the same mix, and ThoughtOfDayTest writes all its runner calls as `AppRunner.waitUntil`. DeitiesTest and ArtOfLivingTest also call `AppRunner.idle()`, which reads oddly next to bare `waitRequest`, `shown` and `clickText`.

The simplest consistent form is a wildcard static import of AppRunner, matching the `Browse.*` import already there, and dropping the plain class import. Adding `waitUntil` to the static import list next to `row` would also work here. But the sibling tests pull in more helpers, and a wildcard keeps every file's import header identical as the runner changes. In this file the edit is purely mechanical. Each `AppRunner.waitUntil` becomes `waitUntil`, with the same description strings and lambdas.

The risk is name resolution. Two wildcard static imports only conflict when a shared name is actually used, so I need to check that `Browse` and `AppRunner` don't both define `waitUntil` or `row` with clashing signatures. A method declared in or inherited from AppTest would also shadow a static import. So I need to check whether AppTest has its own `waitUntil`. If it does, the bare call would quietly bind to that one instead of AppRunner's.

In the sibling files the runner's text helper is being used under a different name, and one row click becomes an explicit `performClick()` followed by `idle()`. I need to update those callers together so nothing still refers to the old names.

For verification, WallpapersTest should still compile and pass with the same waits in the same order. That covers both wallpapers loading, the buttons appearing after the picture loads, the wallpaper being set, the download request, and the saved picture's display name starting with "Ganesha_in_Gold_". A green run of the whole browse test set shows the import change didn't alter which helper each call reaches.